The favourites screen cannot be built or run as it stands. Thumbnails are loaded through image-loading calls whose names are unclear, and the share buttons call helper methods that the sharing code does not provide. The favourites list should show each video's YouTube thumbnail, using the loading image both while the thumbnail loads and when it fails. The general share button should open the system share sheet, and the WhatsApp button should send the link to WhatsApp. Without these fixes the app cannot be started at all.

In `FavouriteAdapter` the bind code builds the thumbnail URL from the video id and loads it with `c_2.b(context).a(thumbnailUrl).a(options).a(holder.thumbnail)`. The options are a `com.a.a.g.e` with `.a(...)` and `.b(...)`, both given `R.drawable.loading_image_big`. What those calls do is unclear from their names, and nothing compiles against them. The shape suggests Glide's with/load/apply/into chain and a `RequestOptions` with a placeholder and an error image. I'll write it that way with `placeholder` and `error`, both set to the same drawable, so the loading image covers both the loading and the failure case. The share listeners call `ShareHelper.shareLink` and `ShareHelper.shareOnWhatsapp`. The helper I'm writing exposes `share` and `shareOnWhatsApp`, so both call sites need renaming. I'd rather rename the calls than add aliases in the helper.

The same Glide and share edits are needed in `VideoAdapter`, where both the `video.link` and `video.share` branches need them. That adapter also points at `Home.favourites`, and it removes a favourite by matching the id rather than by its position. Home's field and its ordering still need a look. For WhatsApp, `shareWith` sets the package and checks `resolveActivity`. If WhatsApp is missing it shows a toast instead of crashing. A Robolectric check should bind a favourite row without throwing. It should also confirm that the WhatsApp button produces the "WhatsApp is not installed" toast when nothing resolves, and that the plain share button starts a chooser.